The network analyzer's diameter code is hard to read and review. Local variables and parameters have placeholder names such as nodeslist02, nodeslist03, nodeslist04, controllo, nn and nnn. The casing is also inconsistent, with nodeslistStart in some places and nodesListStart in others. The Javadoc of the helper methods refers to these opaque names too, so the documentation says little about what each list holds. Please give these variables, and the comments that mention them, names that describe their role. The analyzer's behaviour and results must stay exactly the same.

The diameter method walks every node from the network's node list. For each one it starts a list holding just that node and fetches its neighbours into nodeslist02. If there are any, it sets d to 1 and raises maxdiameter to match. It then merges start and neighbours through addNewNodes into nodeslist03, copies that back into nodesListStart and keeps growing from there. The helpers areThereNewNodes, growSelectedNodes, areNewNodes and addNewNodes all work on lists of CyNode matched by getIdentifier. The logic is readable, but the names are not. A reader has to trace each numbered list to learn that 02 holds neighbours, 03 holds the reached set and 04 holds a growing copy. The counter controllo (Italian for "check") counts matches.

I want each name to say what the thing is. In the diameter method, nodeslist02 becomes neighbors and nodeslist03 becomes reachedNodes. In areThereNewNodes, the parameter becomes nodesListStart so the casing matches the rest of the class. The working copy becomes nodesListGrow, the same name growSelectedNodes already uses for the identical idea. controllo becomes matchCount. The loop variables nn and nnn become nN and nA, for neighbour and member of all nodes. The neighbour and all-node lists become nodesNeighbors and nodesAll, again following growSelectedNodes. In areNewNodes, the arguments become nodesList and nodesListKnown and newcount becomes knownCount. That counter actually counts nodes already known, so the old name pointed the wrong way. In addNewNodes, the arguments become nodesListStart and nodesListNew and the result becomes nodesListJoined.

I prefer borrowing the naming scheme growSelectedNodes already uses over inventing a new one. It keeps the class consistent and makes the near-duplicate bodies of areThereNewNodes and growSelectedNodes easier to compare side by side. Merging or restructuring those methods is tempting, but it would mix a behaviour change into a pure rename. I keep this strictly to names. The Javadoc above areNewNodes and addNewNodes still cites nodeslist01, nodeslist02 and nodeslist03, so it has to move to the new parameter names or it will describe arguments that no longer exist. The Italian inline comments do not mention variable names, so they can stay as they are.

While renaming I need to watch for collisions. A nodesListGrow local inside areThereNewNodes does not clash with the one in the diameter method, because they live in separate methods. Still, I should check that no field with these names exists that a parameter would now shadow. Every use of a renamed variable has to change together, including the two-level loops, where swapping n2 and n3 or nN and nA by mistake would quietly change the comparisons. I also notice that the inner loop in addNewNodes breaks without affecting what gets added. That deserves its own look, separate from this rename, and I leave its behaviour untouched here.

Nothing outside these private members should need changes. All the renamed identifiers are locals, parameters or private method internals, and method names stay as they are. Any other callers of the class should still compile, though a quick project-wide build confirms it.

For testing, the point is that results do not move. I would check the diameter on a few small networks against the current output: an isolated node, which should give zero; a single edge, which should give one; and a short path or a graph with a cycle. Direct checks on areNewNodes would also help, covering an empty known list, a full match and a partial match, along with a check that addNewNodes returns the start list followed by the new nodes in order.